In the data-dictionary bottom picker, if the user taps confirm without scrolling, the dialog can return the preselected value even when it is not in the list. The wheel then shows one row and a different value comes back. Confirming without scrolling should return the row the wheel actually starts on.

Right now onSureClick only falls back to the wheel's current index when mSelectedItem is null or has an empty value. Any non-empty starting selection is returned as-is, even if no entry in mDataList matches it. Meanwhile the setup code loops over mDataList to find selectedIndex and positions the wheel there, so what the user sees and what gets returned can differ. The fix is to set mSelectedItem to mDataList.get(selectedIndex) once the loop is done. The unscrolled selection is then always a real list entry, and it is the one the wheel opens on. I'd rather do this than add a membership check inside onSureClick, because it puts the selection and the wheel position in one place. I also need to update the onSureClick doc comment.

For edge cases, I should confirm how selectedIndex is initialised when nothing matches, probably to 0. An empty mDataList would make get throw, so that path needs a look. A test should open the dialog with a preset value missing from the list, confirm without scrolling, and check that the wheel's starting row is returned. A second test should check that a matching preset is still returned unchanged.